The app-update screen's data binding is incomplete. Setting its variables through the generic `setVariable` call by id does nothing, and tapping the close or update button never reaches the screen's callback. The binding also calls view helpers through unclear names, which makes it hard to follow and maintain.

Wanted:
- Generic variable setting works for the update, the callback and the checked state, and reports whether the id was recognised.
- Close and update clicks are routed to the callback, and are ignored safely when none is set.
- The helper calls clearly say what they do to each view.

Today the binding's `executeBindings` takes a snapshot of the dirty flags and clears them under the lock. When the text bits are dirty, it applies the retry button's visibility and the texts of the update button, status and size views. When the checked bits are dirty (mask 0xa), it updates the update button and the progress bar. All of these calls go through helpers with unclear names such as `f.s.w.b.c`, `f.s.w.b.d` and `f.i.b.e_2.j0`. The update button is wired to `mCallback3`. But the class has no `setVariable` override and no `onFieldChange` override, and it has nothing that turns a click into a call on `mCallback`. So generic variable setting falls through, and button clicks have nowhere to go.

I'll add `setVariable`, mapping id 1 to `setUpdate`, 2 to `setCallback` and 8 to `setChecked`. Any other id returns false so callers can tell it was not handled. `onFieldChange` returns false because nothing here observes fields. For clicks, I'll add a dispatch method keyed by source id: 1 goes to `onCloseClick` and 2 to `onUpdateClick`. It reads `mCallback` into a local first and returns early if the callback is null, so a click before the fragment attaches is harmless. I should still confirm that the listener created for each button carries the id I expect.

I'll replace the unclear helpers with named calls:
- `Utils.setGone` for the retry button and the progress bar.
- `Utils.setInvisible` for the update button.
- `TextViewBindingAdapter.setText` for the texts.

I keep the existing dirty-flag masks so the update timing does not change. The sibling binding classes are moving to the same named helpers and to `setContainedBinding`/`executeBindingsOn`. Doing the same here keeps them consistent, rather than leaving this one file on the opaque calls. The variable ids must match the project's generated id table; the ids differ between layouts, so that mapping is worth a look.

A test should check the following:
- `setVariable` returns true for ids 1, 2 and 8, and false for any other id.
- Each handled id updates the matching field.
- A close click calls `onCloseClick` and an update click calls `onUpdateClick`, exactly once each.
- A click with no callback set does not throw.
- After setting checked, the update button and progress bar visibility follow the flags.